The small-video recording screen has fallen out of step with the classes it depends on. The recorder wrapper, the segmented progress bar and the base activity's progress dialog now expose different method names, so this activity no longer builds against them. I want the recording screen brought back in line with those classes so that it compiles again. Its behaviour must not change: recording in segments, pausing, deleting the last segment, resetting, concatenating, and handling background music when the theme panel closes should all work as they did before.

The activity drives three collaborators. A VideoRecorder records and manages segments. mProgressBar draws the recorded sections in units of 100 ms. The base activity shows a loading dialog while segments are concatenated. Every call site still uses the old names: reset, pauseRecord, deleteLastPart and applyBgm on the recorder; clearSections, addSection, selectLastSection and removeLastSection on the bar; dismissLoadingDialog in the handler. Those classes have been reworked, so the activity has to call what they offer now.

This is a mapping exercise, not a redesign. Each old call gets its counterpart. Recorder reset, used in resetRecording and when the recorder is first created, becomes deleteAllParts2. pauseRecord in pauseSegment becomes stopRecord. deleteLastPart becomes deleteLastPart2. applyBgm in onDefaultChosen and onDismissed becomes pauseBgm. On the bar, clearSections becomes reset, addSection becomes updateProgress with the same duration divided by 100 and the same boolean, selectLastSection becomes showHighlight, and removeLastSection becomes undo. In the handler, both the success and failure branches call dismissProgress before navigating or showing the concat-failure toast.

I could add thin adapter methods in the activity, or restore the old names as aliases in the collaborators. Both would keep two vocabularies alive for the same operations. Calling the current API directly keeps this file honest about what it depends on. The surrounding logic stays as it is: the handler's message codes, the mDuration > 0 guards, and the single recorder that lives until onDestroy.

Some mappings need a semantic check, because the new names do not obviously mean what the old ones did. pauseSegment has to keep the session resumable. If stopRecord ends the whole recording rather than just the current segment, the next start would lose the earlier parts. I still need to look at what stopRecord does. pauseBgm replacing applyBgm is the oddest pair. Closing the theme panel used to apply the chosen music, and it is unclear whether pauseBgm now carries that meaning. I have to confirm in the wrapper before relying on it. Likewise, the deleteAllParts2 and deleteLastPart2 names are unclear. I need to confirm they clear the recorder's own part list the way reset and deleteLastPart did. Otherwise mRecordFiles and the recorder will drift apart.

The delete flow depends on the bar. After undo, mDuration is rebuilt as getProgress() * 100, so undo must drop the last section and update the reported progress. If it only hid the highlight, the duration would be stale. The first press, with isPause true, must still only highlight the last section, and showHighlight must not remove anything. The bar's reset must also zero progress, because resetRecording sets mDuration to 0 and expects the bar to agree.

A test should record two segments, pause, and press delete twice. It should confirm that the first press only highlights, that the second removes exactly one section and one file, and that mDuration matches the remaining progress. Deleting down to zero should restore the initial layout. Further checks should confirm that a pause followed by a resume keeps earlier segments, that the dialog is dismissed on both concat success and failure, and that closing the theme panel leaves the background music in the same state it was in before.